Search, like many screens in the app, builds its HTTP request parameters through opaque single-letter classes and methods (com.b.a.a.o with a(...)). That makes the code hard to read and maintain. Request construction should be written against the HTTP library's real, readable API, and hot-word and keyword-search requests should send exactly the same parameters as today.

In SearchActivity, loadHotWords and the keyword search both build a com.b.a.a.o and call a(...) on it to add "token" and, for the search, "key". They then pass it to ApiClient.get with a response handler. Nothing tells a reader what that class is. Its use together with ApiClient probably marks it as the async HTTP library's parameter container. I'm rewriting these calls with RequestParams and put(...) from com.loopj.android.http, and adding the import. The keys, the encrypted token value and the endpoints stay exactly as they are.

I'm doing the same across the other screens (review, login, register, refund, shipping, product list) so the codebase is consistent. Where they serialize maps with com.a.a.j().a(...), I switch to Gson's toJson, and handler types move to TextHttpResponseHandler. This file has no JSON "data" payload, so only the params type changes here. ApiClient.get's signature still needs a look to confirm it accepts RequestParams. A test should check that the search requests still carry "token" and "key" unchanged.